The Helper class is cluttered with leftovers that do nothing. An unused local sits in the color-parsing code. Byte buffers are declared as null and then assigned on the next line. A result variable in readTextFileJNLP exists only to be returned. These draw compiler and IDE warnings and make the read helpers harder to follow. The goal is to clean these up without changing what any method returns or throws.

In the color-parsing section of Helper, `key` is declared as null and is probably never read anywhere in the method, so it only produces an unused-variable warning. In readTextFileJNLP, readFromURL and the file-reading method further down, each `buff` is first set to null and then assigned `new byte[1024]` on the next statement. readTextFileJNLP also stores `sb.toString()` in `result` just to return it. I want to fold each buffer into a single initialised declaration, return `sb.toString()` directly, and drop `result` and `key`. The buffer size, the platform-charset decoding and the closing of the stream in the finally block all stay as they are.

I am leaving `res` in readFromURL and `result` in the file reader alone. Those are assigned inside a try and returned after the catch, so they still carry a null fallback when reading fails. Removing them would change behaviour, not just tidy it. The same cleanup is going through the applet and upload classes, so Helper should match that style. Nothing here needs a new test. Existing checks are enough if they confirm that the text comes back byte-for-byte the same and that readFromURL still returns null when opening the stream fails. A clean compile with no new warnings is the other thing to confirm.